The fragment listing disabled packages is hard to work on because its lifecycle overrides and library calls go by unclear single-letter names: M(), N(), O(), c(Bundle), k(), f(true), and an overloaded query.a(...). Nobody can tell at a glance where the notify receiver is registered and unregistered, or what the Realm query does. The class doc comment even names the receiver hooks as O() and N(). The code should use the standard Fragment, Realm and support-library names so it can be read, reviewed and kept up to date. What the screen does must not change.

Today the fragment creates its packages list in a method taking a Bundle, named c. onCreateView then calls f(true), initialises Realm with k(), and runs a query on AppPackage. It calls query.a(getSortField(), getSortOrder()) and then query.a() to get RealmResults. It keeps only the rows for which HardwareKeySettings reports the package as not enabled, and hands them to a PackageAdapter. O() registers the receiver for "com.ospolice.packagedisablerpro.notify" through k(). N() unregisters it when the receiver field is non-null. M() only calls super. The two sort helpers read shared preferences through k().

None of this is wrong in behaviour as far as I can tell. The problem is that the names say nothing. From the way k() is used (preferences, Realm.init, registerReceiver, the adapter and the layout manager), it is plainly the fragment's context. f(true) sits where the options menu is enabled, because the class also answers search queries. The a overloads on RealmQuery are the worst case. With a field and a Sort argument it sorts, and with no arguments it runs the query. In other places the same name with a field and a value filters by equality. Anyone editing this has to work out each meaning from the arguments alone.

I am going to rename in place to the documented names. That means onCreate, onResume, onPause, onDestroy, getContext(), setHasOptionsMenu(true), query.sort(...) and query.findAll(). I considered adding small descriptive helpers that call the old names, but that keeps the confusing calls and adds a layer on top. A straight rename keeps the control flow the same, so the risk is only in picking the right name for each overload. I also have to fix the class comment so it says the receiver is registered in onResume() and unregistered in onPause().

Some edge cases carry over exactly, and I won't try to fix them in the same step. getContext() can return null when the fragment is detached. k() probably has the same contract, but that is worth checking. The unregister still checks only that the receiver field is non-null, not that it was registered. onCreateView still catches every exception and returns the inflated view. The sort mapping also stays as it is. For the field, "0" means installDate and a missing or unknown value falls back to packageLabel. For the order, "0" or a missing value means ascending, and the comment says 1 means descending. The onCreate-before-onCreateView ordering that the packages list depends on is also unchanged.

The same renames belong across the project so that every caller uses one set of names. The favourites fragment gets the identical lifecycle, context and findAll changes. The enable-all and disable-all threads get findAll, load and equalTo. HwSettingsActivity gets equalTo and findAll for the Bixby lookup. The two done-notifiers get sendBroadcast on LocalBroadcastManager. The gesture listener gets getChildAdapterPosition. AppController gets name, deleteRealmIfMigrationNeeded and setDefaultConfiguration. CommandReceiver gets replace, commit and setTitle. Other files probably need the same treatment and still need a look. I also need to confirm that each renamed override really overrides the framework hook, which the @Override annotation will enforce at compile time.

A test should pin down the behaviour that the rename must keep. Resuming the fragment should register the notify receiver and pausing it should unregister it. The list should contain only packages that HardwareKeySettings reports as not enabled. Those rows should come back in the order chosen by the sort-field and sort-order preferences, including the fallback to packageLabel ascending when the keys are missing. The options menu should be enabled after the view is created.